The tab interface that review screens implement is called TabInfo, and its accessor is named fragment(). Neither name says the tab is backed by a fragment, and the accessor breaks getter naming. The interface and accessor should be renamed consistently across the review fragments that implement it.

Today ReviewFragment3.TabModel and ReviewFragment2.TabItem both implement TabInfo. TabModel overrides fragment() to return its held fragment. The interface's real job is to hand a Fragment to whatever hosts the tabs, so a name that says it is a fragment tab, with a getFragment() accessor, reads better. It also matches the usual Java getter convention. This is a pure rename with no change in behaviour: TabModel still returns the same fragment field. I am renaming instead of adding a second interface beside the old one, because keeping both would leave two names for one idea.

Because the rename reaches the interface itself, every implementer must change at once. That means switching the import in both review fragments, and every override of fragment() becomes getFragment(). TabItem probably has the same override. Callers that invoke fragment() on the interface, probably a tab adapter, still need a look so nothing keeps the old name. No new test is needed beyond a successful build. An existing tab-switching check should still show each tab's fragment.